The static flag on ImageEncoder called cropMode is misleading. The photo picker clears it before both taking a photo and choosing one. In neither case is a crop mode being switched. The name should say what the flag actually tracks, so readers stop misreading the picture flow. Behaviour must not change.

Right now, both the "拍照" (btn1) and "选择照片" (btn2) branches of the photo pick window set ImageEncoder.cropMode to false before anything else. They do this in portrait, where the system camera or gallery returns with request 2 or 1 and then goes to cropping. They also do it in landscape, where EmptyActivity sends the result back directly as request 3. The flag is reset on every path, including ones that skip cropping. That suggests it probably marks whether an image operation is still outstanding, not whether we are cropping.

I'll rename the field to pending and update the comment to match. This is a pure rename with no change in logic. Adding a second flag beside it would only spread the confusion. The field is static and shared, so every reader and writer across the project has to be renamed with it, and the compiler will flag any I miss. A test should confirm that each branch still clears the flag before launching its intent, and that the request codes 1, 2 and 3 still reach the same handling.